The network validation helpers have names that don't say what they check, and the same check goes by different names on different screens. One LAN screen calls an address check isValidIp while another calls it isValidAddress, and the subnet-overlap check is isSameNetwork in one place and isSubnetOverlap in another. The WAN settings screen reuses isValidDns and isValidGateway for rules that are really about where an address sits relative to the IP and mask. Every caller should use one descriptive name per check, and validation behaviour should not change.

In its input check, the WAN settings screen walks each protocol and calls NetValidator helpers. For proto 0 with manual DNS, and for proto 2 with manual DNS, it checks the primary DNS with isValidDns(ip, mask, dns). It checks the backup DNS the same way only when that field has text. Proto 1 and proto 4 also run isValidIp(ip, mask), isValidMask(mask) and isValidGateway(ip, mask, gateway) before the DNS check. Proto 4 checks only the primary DNS because it has no backup row. In the bridge branch, only the primary DNS is checked, and only when manual DNS is on. The PPPoE rows for service name and AC name are hidden when FormatUtils.isFeatureDisabled returns true.

The trouble is in the names, not the logic. isValidIp has a one-argument form used by one LAN screen and the static IP list, and a two-argument form used here that checks an address against a mask. Those are different questions under one name. isValidDns and isValidGateway describe the field being checked rather than the rule, and the rule probably applies to any host address relative to the IP and mask. The LAN screens also spell the same checks differently, so a reader cannot tell whether isValidLan and checkLanIp are the same thing.

I'm going with one descriptive name per rule and applying it at every call site. The one-argument address check becomes isIpAddress and the mask check becomes isNetmask. The two-argument host check becomes isUsableHost, the gateway rule becomes isHostInNetwork, and the DNS rule becomes isSelectableHost. On the LAN side, the LAN-vs-WAN check becomes isUsableAddressInPool and the overlap check becomes isInSameSubnet. The MAC, VLAN and port checks become isMacAddress, isVlanId and isEqualSizedPortRange. I considered keeping the old names as aliases, but that leaves the ambiguity in place, so I'll rename outright. On the FormatUtils side, isFeatureDisabled becomes isFeatureDisabledAd and getDeviceHostName becomes getDecodedHostName. What the "Ad" suffix refers to is unclear to me from this screen alone. I'll keep it as the agreed name and update the two comments here that mention the old one.

The argument order has to stay exactly as it is. Every DNS and gateway check here passes the IP text, then the mask text, then the field under test, and the optional backup-DNS branches stay guarded by TextUtils.isEmpty. I shouldn't touch the control flow. Bridge mode 3 still always passes, and the service and AC names are still sent even when their rows are hidden.

Beyond this screen, the LAN activities, the virtual server screen and the static IP list all need their calls updated, and NetValidator and FormatUtils need the renamed declarations. Other callers not listed here probably exist, so I need to search the whole project for each old name. Some comments in the LAN screens still mention isValidVlanId and isValidMask by their old names, and those need a look too. Because the two isValidIp forms split into differently named methods, I have to check each call by its argument count.

For tests, the main thing to pin down is that checkInput returns the same result as before for each WAN protocol and the same field contents. That includes an empty backup DNS passing and bridge mode 3 passing. A direct test of each renamed NetValidator method on a few accepted and rejected inputs would catch any call that ended up wired to the wrong rule during the rename. A compile with no remaining references to the old names closes out the rest.